The family info screen's adapter still calls the data manager and family controller through method names that those classes no longer offer, so it no longer compiles against them. It should use the current accessors for the placeholder drawable and for the user's role in a family, while behaving exactly as it does now.

On bind, the adapter loads the family icon with Glide. It uses a placeholder from getDrawableByName("ic_content_placeholder") and a CircleCrop. On every bind of the apply row it also reads the user's role with getFamilyRole(familyId), and only FamilyRole.None gets the clickable apply action. The role call also appears in DeviceBindFamilyBaseInfoAdapter and FamilyInfoActivity, and the drawable call in DeviceBindFamilyBaseInfoAdapter and FamilyApplyDetailAdapter, and they move to getMyRoleInFamily and getDrawableId there as well. So I switch these call sites to the same names rather than keep old-name aliases on the controller, which would leave two ways to ask the same question.

The renamed calls must mean the same thing, and I still need to confirm two points. getMyRoleInFamily should return the current user's role, with None for a non-member. getDrawableId should probably return the int resource id that placeholder() takes. A test should bind a family where the user has no role and check that the apply action is clickable. A member should see the static label, and after a join a notify should flip the row. The icon should still show the placeholder while loading.